The API layer for the book service refers to its HTTP client, response bodies and async results through short, unclear type names (w, ac, e_2) instead of the OkHttp and RxJava types that Retrofit and its RxJava call adapter actually work with. Callers cannot tell what they receive or which operators apply, and presenters end up calling single-letter methods. The public API should be expressed with the real okhttp3 and rx types, with unchanged behaviour, endpoints and method names, so the code is readable and maintainable.

Right now BookApi's private constructor and its getInstance take a client of type w and hand it to a Retrofit builder that uses RxJavaCallAdapterFactory. Every fetch method returns e_2 of some bean, and the two raw-body calls, fetchStaticResource and fetchStreamUrl, return e_2 of ac. Each method just forwards to the matching BookService method, so the types in this class are dictated by BookService.

What these names stand for is unclear. In practice the client is what Retrofit is built around, the raw results are bodies read off the wire, and the call adapter factory works with rx Observables. Keeping the opaque names means every reader has to guess, and callers in the presenters chain calls like .c(new g()) and .a(...) that say nothing about intent. I want the signatures to name okhttp3.OkHttpClient, okhttp3.ResponseBody and rx.Observable directly.

I could leave the names and add comments, or wrap the results in a small adapter type of our own, but both keep an extra layer that hides the standard types Retrofit and RxJava document. A straight type substitution is smaller and keeps every method name, parameter and endpoint as it is: fetchRankings, fetchBookDetail, searchBooks, login, checkVersion and the rest keep their arguments and just forward to service. The base URL and the builder setup stay the same. The singleton behaviour of getInstance is not something I am touching here.

This can't be done in BookApi alone. BookService has to declare the same Observable and ResponseBody return types, or the forwarding methods won't compile and the RxJava call adapter may not pick up the declarations. BookInfoApi and AdApi have the same constructor, factory and return-type pattern and need the same treatment. The presenters that consume these results, such as BookReadPresenter, must move from the unclear single-letter calls to their named equivalents: map with Func1, compose for the cache helper, Observable.concat for disk then network, observeOn with AndroidSchedulers.mainThread(), and subscribe with an Observer. The parseChapters helpers take a ResponseBody but must parse exactly as before. Other callers of getInstance, create or these return types probably need a look too.

A test should pin down that the project compiles with BookService declaring Observable return types, and that Retrofit builds the service with RxJavaCallAdapterFactory, for example by calling a method against a mock server and checking it emits the parsed bean. The ResponseBody endpoints, including the one annotated @Streaming, should still deliver the body. In the presenter, the concat of disk cache and network should still emit the cached list first and then the network list, with parseChapters returning a non-null chapter list on parse failure.